Renaming a camera-roll video to a name that another file in the same folder already has can replace that other file, so its contents are lost. The rename should leave both files untouched, keeping the video and the existing file as they were.

Today the rename path in MediaRenameProcess builds newPath from the parent folder and the converted name, then calls file.renameTo on it. Only when that succeeds does it delete the old store entry and scan the new path. On many file systems renameTo silently replaces a target that already exists, so an existing holiday.mp4 can be clobbered. RenamePresenter has the same pattern for camera photos. I plan to add an existence check on the target before calling renameTo in both places. When the target exists, the whole success branch is skipped, so the media store is not touched either. Checking first is simpler than trying to detect the overwrite after the fact, and it leaves the failure handling as it already is.

The test should rename clip.mp4 to "holiday" through the camera-roll grid. It should then check that the video still exists and that holiday.mp4 still holds its original bytes, 1 and 2. Checking existence alone would not catch an overwrite, so comparing the bytes is the key assertion.